The default operation timeout in DeviceControlTransport is a bare 12-second literal. It appears twice, and it is separate from the strict authentication policy it goes with. The default should come from that policy's own value, so the two stay in step if the strict timeout is ever tuned.

Both entry points in DeviceControlTransport default operationTimeoutMs to 12_000L. One takes an AdbShellCommand. The other is the generic one that takes a target lambda. Both also default authenticationMode to STRICT. The timeout belongs to the strict authentication policy, but nothing ties the two together. If someone changes the policy's strict timeout, these defaults quietly drift. I'll point both defaults at AdbAuthenticationPolicy.STRICT_OPERATION_TIMEOUT_MS. That is the named value the policy owns. It is better than a private constant in this object, which would still duplicate the number. Callers that pass an explicit timeout are unaffected.

The same cleanup runs elsewhere. The 8 GiB upload cap now comes from DeviceHostAdbSync.MAX_TRANSFER_BYTES, and the "quest.side.vr" package check uses DeviceControlPersistentStateLayout.PRODUCTION_APPLICATION_ID. I still need to confirm the policy constant equals 12_000L, so behaviour doesn't change. A test should pin that the default timeout matches the strict policy value.